Request callbacks are inconsistent. Some call onSuccessResponse/onErrorResponse, and listeners elsewhere use onResponse/onFailure. The API callback interface is being unified on a single onSuccess/onError pair. PartnerTokenRequest still calls the old names, so it no longer matches the interface and cannot report its result. It needs to call the unified pair.

PartnerTokenRequest reports success when it has either a token string or a grantAction. Otherwise it sets code 1004 and routes through handleErrorResponse, which fills in an unknown-error description when one is missing and then calls apiCallback.onErrorResponse. The success path calls apiCallback.onSuccessResponse(this, this). The callback interface, ApiCallback, is being renamed to onSuccess/onError. The same rename happens in ParticleAccessRequest, CreateSubscriptionRequest, UpdateTransactionRequest and implementers like ActivityCallbackHandler. This class must follow or it won't compile.

I only swap the method names and leave the logic alone: the token-or-grantAction check, the 1004 code and the description fallback stay as they are. Any remaining callers or implementers of the old names still need a search. A test should check that a response with only a grantAction reaches onSuccess, and that one with neither reaches onError with code 1004.